The replay detail screen's code, including its fragment, presenter and comment adapter, is harder to read than it should be. Listener callbacks have throwaway parameter names like i, i1, i2 and b. A bare 4 hides the loading layout. Layout params are built from -1. A view named as a head avatar is really the arrow that opens the reward user list. A padding variable carries its dip value in its name, and a value already a String is wrapped in String.valueOf again. Please clean these up so the intent reads directly from the code, with no change in what the screen does.

Right now the comment box's TextWatcher in ZBReplayDetailFragment receives its arguments as charSequence, i, i1 and i2. The focus listener takes a boolean named b. Neither name says what the value is. In onTextChanged the length check is all that matters, and in onFocusChange the branch depends entirely on that boolean. So I am renaming them to the framework's own meanings: s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and hasFocus for the focus change. A reader can then check the "any non-empty text enables send" comment and the focus comment against the code without looking up the signatures. Only the parameter names change, and the bodies stay as they are.

The hideLoding method calls mEmptyLayout.setErrorType(4). A literal there means nothing unless you know EmptyLayout's internals. I want to refer to EmptyLayout.HIDE_LAYOUT instead. This is the one place in the fragment where behaviour could quietly shift: if that constant is not 4, the layout would do something else. So before making the swap I still need to look in EmptyLayout and confirm HIDE_LAYOUT really is 4. The same idea applies in ZBReplyCommentAdapter. The group-icon ImageView gets LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly makes that comment unnecessary, so it goes away.

Some names mislead rather than just say too little. In the reward list builder, the ImageView called ivHead is the trailing arrow that launches ActivitySearchUser. It uses the arrow drawable and arrowParams, so ivArrow fits. The padding_12 local in the media layout code bakes a value into its name and is used only as the left and right padding, so sidePadding describes its role. In the adapter, getMaxId's max_id becomes maxId to match Java style. I am leaving the presenter's loadReplyDetail parameter max_id as it is, since that is a wider signature question. The presenter also has a few misleading locals. The constructor argument homeView is really the contract view, mIconUrl looks like a field but is a local, and both Subscription locals are named subscribe, which reads like the method. Those become view, iconUrl and subscription. The adapter's comStr local is used once, so I am passing commentV2.content straight through.

In setRewardInfo, count is already String.valueOf(people), and countSpan then calls String.valueOf(count) again. That second call does nothing, so I am dropping it. The span is built from the same string either way.

Other tidy-ups the code hints at are out of scope for this task. Examples are replacing the deprecated setBackgroundDrawable and getDrawable calls, or guarding getMaxId against an empty list, where the comment already warns that get(-1) throws. Each of those changes behaviour or API usage, and this task is about making the existing behaviour read clearly. All the renames are local or parameter-scoped, so nothing outside these files should need to change. The presenter's constructor parameter name is not part of its call contract.

Tests, where any exist, should show that nothing moved. Typing a single space should still enable and turn the send button blue. Gaining focus should still show the face and send buttons and hide the like button. hideLoding should still hide the empty layout. The reward row should still end with a clickable arrow that opens the user search.